The provider keeps two marker maps, public and private, for the visible map area. A background thread fills and trims them while the main thread reads them to build the merged list handed to the listener. Nothing coordinates these two threads, so while the user pans the main thread can read a map mid-change and get a broken or mixed result, or crash. Reading and changing the maps must no longer overlap. The main thread must not stall on database or cache work, and the merge must keep its behaviour: a fresh copy in which the private marker wins on a shared id.

Right now `publicMarkers` and `privateMarkers` are `LongSparseArray` instances. The background handler changes them in three cases. On message 1 it calls `cleanMarkers` on both maps for the new box and then reloads them from `rulesDb` and `hotspotsDb`. On message 2 it caches the network list and puts public markers. On message 3 it puts user markers into the private map. The main-thread runnable clones `publicMarkers` and copies each entry of `privateMarkers` into that clone. Nothing orders the two sides. `LongSparseArray` is not thread-safe: a put or a removal can shift or grow its internal arrays while `clone`, `size`, `keyAt` or `valueAt` is running on the other thread. That can give a torn copy or an index exception.

I want a single lock, the provider instance itself, around every touch of the maps. The merge should take it once, so the clone of the public map and the copy of the private entries see both maps at the same moment. Each mutation block on the background thread should also take it. The obvious alternative is to wrap the whole message-1 branch, or the whole `handleMessage`, in one synchronized block. That would hold the lock across `getHotspotsToShow` on both databases and across `cachePublicHotspots`, and those are disk work. The main thread would then wait on them. So I keep the database reads and the cache write outside the lock. I take the lock only for the in-memory changes: the two `cleanMarkers` calls together, and each insertion loop on its own. `listener.onGetFreeHotspots` and `foreground.showHotspots()` also stay outside, so no callback runs while the lock is held.

Splitting the message-1 work into several short locked sections means the main thread can merge between them. It may see the maps after the clean but before the reload, or with the private map reloaded but not yet the public one. I accept this. Each snapshot is still internally consistent, and `showHotspots()` is called after the last insert, so a complete merge follows anyway. The merged array is a clone, so later changes on the background thread do not reach it. The `WiFiNetworkMarker` values are shared between the copy and the maps, though. That is fine as long as nothing mutates a marker in place; I still need to check that. Putting private markers last keeps the rule that they win on a shared id.

I also update the class comment so it says every read and write happens under the provider's lock. That way a future edit does not add an unguarded access.

Beyond these blocks, I still need to search the class for any other reads or writes of the two maps, for example a reset, a lookup by id, or `cleanMarkers` being called from somewhere else. Every such access needs the same lock. I should also check for existing `synchronized` methods on the provider. Those would now contend with the merge, and if any of them does slow work on the main thread, that becomes a new stall.

For a test, I would run a background loop that keeps cleaning and putting into both maps while another thread keeps merging. No exceptions should occur, and every merged result should be a consistent snapshot. I would also pin down that the private marker wins on a duplicate id, and that a merged copy stays unchanged after later puts and cleans. If I can block a database read in a test double, I can also check that a merge still finishes while the background thread is inside `getHotspotsToShow`.